When merging the pending food selections into the stored shopping cart in ShopMenuActivity, the local variable for an existing cart row has an unclear name, scm_. It should have a name that says it is the row already stored for that menu item, so the merge logic reads clearly.

The loop walks foodBuyStoreMap. For each key it asks shopCarDao.queryForEq for rows whose "menu_id" matches key.getMenu_id(). If the result is not empty, it takes the first row, adds the mapped count to that row's buy_count, writes it back with update, and moves on with continue. The variable holding that row is called scm_. The trailing underscore says nothing, and it reads like a leftover from some other scm name. Renaming it to storedScm makes plain that this is the row already in the cart, not the model for the incoming item.

This is a rename only. The query, the use of only the first row when several match, the sum, the update call and the continue all stay the same, so the behaviour does not change. The variable is local to the if block, so nothing outside it has to follow. Any test of the merge would pass as before. A useful one would check that a menu item already in the cart ends up with its old buy_count plus the amount in foodBuyStoreMap.